The mappers from API DTOs to domain models don't compile against the renamed domain model fields. The conversation list item is one example: its properties are now name, avatarUrl, lastContent, lastDate and the is-prefixed status flags. The mappers need to construct the models with the current field names so the build works again. Mapped values should stay as they are.

ConversationListItemMapper builds ConversationList.Item using the old names: clientName, clientAvatarUrl, lastMessageText, lastMessageTimestamp, needsReply, followUp and done. The model probably now exposes name, avatarUrl, lastContent, lastDate, isUnread, isFollowUp and isDone, so these named arguments no longer resolve. The right fix is to rename the arguments and leave the sources alone. The DTO still supplies clientName, clientAvatarUrl, lastMessageText and lastMessageTimestamp, plus status.unread, status.followUp and status.done. Adding aliases on the model would only keep two vocabularies alive. The null branch and the id.toString() conversion stay as they are.

The same rename runs through the other mappers: ResourceList.Item, Client, Metric.Entry, Album.Photo, ClientListItem and CommunityUser. Those call sites need the same treatment, and any UI code that reads the old property names still needs a look. A mapper test should check that status.unread lands in isUnread, followUp in isFollowUp and done in isDone. It should also check that lastDate comes from parsing lastMessageTimestamp.